The parcel creators call SafeParcelReader through single-letter methods (o, k, m, n, h, and others). Reading any createFromParcel means guessing what each call does, which makes field handling hard to review and easy to get wrong. The helpers should have descriptive names, and every creator should use them, with parsing behaviour left exactly as it is.

In EndpointListCreator, createFromParcel calls SafeParcelReader.o to get the end position. It then loops over field headers and switches on the low 16 bits. Field 1 reads versionCode through k. Field 2 reads a size through m before it builds the ParcelableDetails list. Unknown fields are skipped with n, and h checks at the end that the parcel was consumed up to that position. None of those names says what it does. I am renaming them to validateObjectHeader, readInt, readSize, skipUnknownField and ensureAtEnd. This is a pure rename: the arguments, the control flow and the returned EndpointList stay the same. I am not rewriting the loop or bringing in a shared generic reader, because that would change behaviour and turn a readable rename into a risky refactor.

The rename touches every caller. ConfigDataCreator, TypedValueCreator and SettingsCreator also use c, i, d and l, which become createParcelable, readBoolean, createString and readLong. Where TypedValueCreator used p for size checks, I am writing the check inline so it throws ParseException. I still need to grep for any leftover single-letter calls. A round-trip test should write an EndpointList and read it back, confirm versionCode and the endpoints survive, and confirm that an unknown field is still skipped.